The reservation polling loop in DemandWebViewFragment stops for good when a single reservation refresh throws. The error is swallowed without any log, so polling just dies silently. Transient refresh failures should be logged and polling should keep running. Real stops should leave a trace.

The run loop in DemandWebViewFragment sits inside one outer try that catches Exception and does nothing. When the state is RECOMMEND and there is a reservationId and token, it calls fetchReservation(busMode, reservationId), then sleeps 60 s when idleMode is set and 10 s otherwise. Any exception from fetchReservation, probably a network or parsing error, escapes to that outer catch. The loop then ends with nothing logged, and reservations are never refreshed again.

I'll wrap only the fetchReservation call in its own try. A failure there gets logged with Timber.e and the loop carries on to its sleep. InterruptedException has to be rethrown, not swallowed. Otherwise an interrupt meant to stop the thread would be treated as a refresh failure. That exception still reaches the outer catch, which I'll also make log that polling stopped. I considered catching everything around the whole loop body, but that would also hide interrupts raised during Thread.sleep. A test should check that a throwing fetch leaves polling running, and that an interrupt still ends it.